The XML utility test class is supposed to pin down how objects are serialized to NF-e XML. It also holds a long end-to-end signing test that calls SefazUtil.assinaXml, generates an RSA key and a self-signed certificate, and re-canonicalizes the output to check the digest and signature. That test does not exercise XmlUtil, and it drags crypto, certificate-generation and canonicalization dependencies into a serialization suite. The class should cover only XmlUtil's serialization behaviour, with its imports trimmed to match, so the suite stays focused and its scope is clear.

Right now XmlUtilTest mixes two concerns. Most of its tests build an EnviNFe or NfceCompleta, turn it into XML with XmlUtil.objectToXml, parse the result with DocumentBuilderFactory, and check element order through helpers such as filho and nomesFilhos. Then there is assinaXmlSignsWithTheKeyOfTheCertificate. It builds a 2048-bit RSA key pair, makes a certificate with BouncyCastle's X509V3CertificateGenerator, signs with SefazUtil.assinaXml, and then rechecks the signature. It confirms that the Signature element sits under NFe, that the Reference URI points at the infNFe Id, that the embedded X509Certificate carries the generated public key, that the DigestValue equals a SHA-1 over the canonicalized infNFe, and that SignedInfo verifies with SHA1withRSA. A private helper, canoniza, exists only to support it, using nu.xom's Canonicalizer.

The problem is placement. The code under test is the signing routine in SefazUtil, not XmlUtil. The only thing it uses from XmlUtil is objectToXml, to get an input document. Because it sits here, this class imports android.util.Base64, RuntimeEnvironment, nu.xom's Builder and Canonicalizer, the BouncyCastle generator, X500Principal and a handful of java.security types. None of those has anything to do with serialization. Anyone reading the class to learn what XmlUtil guarantees has to work past a test about something else. I'm doing similar tidying in other suites: UtilTest is losing a test that really exercises APIUtil.fromJson and Resposta, and DatabaseRoomTest is losing its configuracoesDAO round-trip test.

I thought about keeping the test and only pulling canoniza and the certificate setup into shared helpers. That would shorten it, but the test would still check SefazUtil's behaviour from a class named for XmlUtil, and the heavy imports would stay. Taking it out of this class is the cleaner fix. I will only call the coverage preserved if a SefazUtil-focused test in the project already checks the same things. Whether one does still needs a look, and if none does, the checks belong in a SefazUtil test rather than here.

The imports need care. Once the test and canoniza are gone, Base64, Builder, Canonicalizer, X509V3CertificateGenerator, RuntimeEnvironment, ByteArrayOutputStream, BigInteger, KeyPair, KeyPairGenerator, MessageDigest, PublicKey, Signature, CertificateFactory and X500Principal are all unused and should go. ByteArrayInputStream, Date, Document, Element, Node, DocumentBuilderFactory, the list utilities, assertTrue and the RobolectricTestRunner setup stay imported. I need to make sure the remaining tests actually use each of them, probably through parse, criaEnviNFe and the other serialization checks, so the file compiles without warnings. Note that parse and criaEnviNFe were also used by the signing test. They must stay because the serialization tests depend on them.

An edge case is that removing the Robolectric-dependent signing test does not by itself make the class independent of Robolectric. The runner annotation stays, and other tests may rely on Android classes through XmlUtil. I won't change the runner as part of this. It is also worth checking whether BouncyCastle and nu.xom are still needed as test dependencies elsewhere. I'm not changing build configuration here, so that is just a follow-up question.

What the remaining suite should pin down does not change: serialized NF-e XML keeps its elements in the expected order, for example vBC, vProd, vNF under ICMSTot, detPag under pag, and tPag, vPag under detPag. After the cleanup, the class should compile and those checks should pass unchanged. The signing guarantees the removed test asserted, namely the signature location, the reference URI, the embedded certificate key, the digest and the signature validity, should be asserted wherever SefazUtil is tested.